Two Robolectric test classes each fake a recording the same way. They build a file in the records folder, open a stream and write 1 KB of zeros, and the two copies are the same except for the file name. This setup should live in one shared test helper so that tests seeding recordings stay short and agree on what a fake record is.

Right now `signedOutTheTabAsksForNoProfileAndTheRecordsAppearOnceTheyHaveLoaded` in PremiumAndMyRecordTest builds a `File` under `RecordsUtils.getRecordsDir()` itself. It writes `new byte[1024]` through a try-with-resources `FileOutputStream`, then reads the title back via `RecordsUtils.getRecords`. `MyRecordListsScreensTest` does the same for its delete test, and that test keeps the `File` so it can check the deletion later. `Screens` already collects shared test steps such as `signIn`, `settle` and `waitFor`, so a static `writeRecord(String name)` there fits better than a base class or a local helper in each test. It returns the `File` so the delete test can still use it, and it throws `IOException` like the inline code could.

In this test I ignore the returned file, replace the setup with one call, and add the static import. The `java.io.File` and `FileOutputStream` imports are then unused here, so they go. In the other class only `FileOutputStream` goes, because `File` is still used. The file names and the 1 KB size stay the same, so the behaviour of both tests should not change. Checking that they still pass is the real test of the refactor, since no new assertions are needed.